A few local variables in the Java code still use snake_case names, which breaks the camelCase convention the rest of the codebase follows. One is the span-size variable in the RecyclerView spacing item decoration, and another is the share-position parameter in the Mine fragment's share helper. They should be renamed to camelCase so the code reads consistently. Spacing and sharing behaviour must stay exactly the same.

In the grid branch of getItemOffsets, the decoration reads the span size of the item at startPosition into a local called header_size. It then compares that value with the span count in two places. In the first-column branch, when the two are equal it applies RIGHT_DECORATION, and otherwise half of the middle spacing. In the last-column branch it applies LEFT_DECORATION in the same way. The only problem is the name: it is snake_case in an otherwise camelCase class. I'll call it headerSpanSize. It really holds a span count, not a pixel size, so the new name also describes the value better. The comments above it and beside it already say what it holds, and they can stay as they are.

This is a pure rename of a local variable. The declaration and both comparisons have to change together, and nothing outside the method refers to it. I'll do the same for share_position in MineFragment.shareWeb, renaming it to sharePosition. There I also need to update the Javadoc that mentions it, and the ternary that picks WEIXIN or WEIXIN_CIRCLE. No behaviour changes, so a successful compile plus a quick look at grid spacing and both share buttons is enough.